Every factory association screen hard-codes its own 600 ms wait before sending a BLE command to the connected device. Tuning that wait means editing each screen separately, and it is easy to miss one. The delay should be defined once and shared by all these screens.

In FactoryFFMBAssociation, the method that dispatches commands posts a delayed runnable. The runnable calls connectionManager.sendCommand(commands, data) when a connection manager exists, and the delay is a bare 600. The FFX, FFXY, JEA and SmartTrack AON association screens and the abstract SmartDeviceAssociation base use the same pattern with the same literal. FFX writes it as 600L. Because the timing lives in six places, changing it for slower devices means editing every file and hoping none is missed.

I'll point all of them at one shared constant in the existing factory utils package, FactoryConstant.COMMAND_DELAY, and import it in each screen. I'm not folding the delay into a shared helper method, because the runnables differ: some log through sendUpdate first and some nest extra checks. The constant needs to be a long or int that postDelayed accepts. Its value should stay 600 so behavior does not change. A test should confirm that the command is still sent after that delay and is skipped when connectionManager is null.